On the daily training screen, finished papers sometimes show no medal even when they earned one. This happens when the finished-papers list arrives after the daily papers data that carries the medal rule. The medal should show whichever response comes first.

Right now TestPaperActivity gets the daily data, which holds the medal rule, and on the main thread passes it straight to testPaperOverFragment.updatePrizeRequirement. The fragment ignores that call until onSuccessShown has built its OverTestAdapter. So if the daily data wins the race, the rule is dropped, and the finished list draws later with no medals. I could have the fragment keep its own copy of the rule. But the activity is already where the data arrives, so I'll keep the latest bean in a prizeData field there, set on the main thread in the same runnable, and expose it with getPrizeData(). Right after the fragment creates its adapter, it calls updatePrizeRequirement with the activity's prizeData. If the rule hasn't come yet, that value is probably null, so I still need to check that updatePrizeRequirement handles null safely.

The fragment casts getActivity() to TestPaperActivity, which relies on it only ever being hosted there. I'll also update the fragment comment that currently says calls are ignored. The test should force the bad order. It holds the finished-papers response behind a CountDownLatch until the papers list adapter exists, then releases it. It then asserts that iv_small_medal is VISIBLE on the first-ranked finished paper.